The shared helper code has misspelled method names, _setmaxlenght and _getsabasdinfo, and other careless names. They make the helpers hard to find and keep the typos spreading. Give the helpers correctly spelled names and have every screen call them, with no change in behaviour.

This screen loads the actAddGram layout, clears the _txtpm background, and caps _txtpm at 170 characters through code._setmaxlenght. The misspelling sits in the helper's own name. Every caller has to repeat it, so it probably appears on each screen that limits a field: the login fields at 11 and 4, the comment fields at 170, the address titles at 20. The same holds for _getsabasdinfo, which the cart screens call. I want to rename the helpers in code to _setmaxlength and _getsabadinfo. Keeping a misspelled alias as a forwarder would leave the wrong name around, so I won't add one.

The rename has to reach every call site at once. Any call left on the old name will fail to compile, and that means the build catches misses. Comments that mention the old name, like the one on the address screen, should change too. The arguments stay as they are, so each limit is unchanged. A check should confirm that _txtpm still stops accepting input after 170 characters.